The calls screen wastes media players and probably does not work on a real phone. Each time a call is loaded, a fresh player is created and the old one is dropped without being released. The player built when the screen opens is also replaced without release. Worse, the newly loaded player is prepared a second time, which a real device rejects, so a tap may produce no sound at all. Tapping a button should play its clip through one reusable player, and every player the screen stops using should be released.

Right now `onCreate` builds a player, and `onResume`, which runs straight after it, assigns a new `MediaPlayer` to `MP` without releasing the first one. On a tap that loads a sound, the code calls `MP.reset()`, then discards that player by assigning `MediaPlayer.create(this, soundFile)` to `MP`, attaches the prepared listener, and calls `MP.prepare()`. `create` hands back a player that is already prepared, so I expect the extra `prepare()` to throw `IllegalStateException` on a device. That exception is caught and only logged, so no sound plays. Because the listener is attached after `create` has already prepared the player, it may never fire either. The reset player is never released, so every tap that loads a sound leaks one.

The fix is to keep a single player. After `MP.reset()` I set the data source myself with an `android.resource://` URI built from `getPackageName()` and the clip id, and then call `prepare()`. That takes the player from idle to initialized to prepared in the order the API expects. The prepared listener is attached before preparation, so it still starts playback. I am not switching to `create` and dropping `prepare()`. That would still throw away the reset player and still attach the listener too late. In `onResume` I call `MP.release()` before making the new player. If `onPause` already released `MP`, this would be a second release. I believe a second release is allowed, but I should check what `onPause` does.

The test currently passes only because Robolectric's media player shadow probably ignores wrong-state calls by default. That is how the bad `prepare()` went unnoticed. I will turn on `InvalidStateBehavior.EMULATE` so the shadow throws the way a device does. Since the clip now comes from a URI rather than a resource id, `getSourceResId` no longer identifies it. I will compare `getDataSource()` against the same `DataSource` that is registered with `addMediaInfo`, and a small `source` helper will keep the two in step.

To catch leaks, the create listener will record every player the activity makes. After the final tap, every recorded player other than the current one must be in `END` state. The test should also keep checking the existing behaviour: the first tap plays the yelp clip, a tap on another button while playing stops the player, and the next tap plays the cutt clip.